When amounts are shown, the pie chart sizes each slice by the job's hourly rate instead of the money earned, so slices do not match the figures shown elsewhere. Each slice should be the job's amount, meaning its hours times its rate.

Right now, when useRate is set, timeValue takes timeEntry.getRate() as it stands. So a job's slice reflects its hourly rate and ignores how long was worked. Without amounts, the slice is breakTime, the rounded minute total from DurationUtils.roundMinutes. The cause is simple: the rate is never multiplied by the time. The line and bar charts probably already treat the rate as per hour and compute amounts, so the pie chart should match them. That is worth checking before I rely on it.

The smallest fix reuses breakTime, which is already rounded to roundTo. The value becomes getRate() * breakTime / 60.0, and a null timeEntry still gives 0. Using the rounded minutes keeps each slice consistent with the time slice for the same setting. The test turns on setCurrencyVisible and refreshes the chart. It checks that the 120- and 45-minute slices become 20 and 7.5, then switches currency visibility back off.